The course view model's static-layout step no longer matches the shared API and model helpers. The statistics request and the merge of statistics into the component's data list use old call forms. The step needs updating so it builds again and still merges statistics into the list as before.

Right now the closure combines the static layout flow with DefaultApi.getContentStatistics(jumpIds = ...). In the combine block it calls a free function mergeCS(returnCSData = ..., currentModels = ...) on sltvComponent.propValue.dataList!!. The shared layer has moved on. The statistics call now takes its list as ids, and the merge is an extension on the data list whose parameter is statistics. Other callers, such as StaticCombineStatisticsClosure1x1x10, are switching to dataList!!.mergeCS(...) the same way, so I follow that form rather than keeping a local wrapper around the old signature.

The behaviour should stay as it is. combine still emits only after both flows have emitted. The non-null assertion on dataList still throws when there is no list, and the catch still replaces any failure with the original component. The copy back into propValue is unchanged. A test should confirm that the merged statistics land in dataList. It should also confirm that a null dataList or a failing statistics flow falls back to the original component.